Robolectric tests that start the game screen leave work behind for later tests. The channel keeps its background work going, the SDK can stay marked as busy, and event-bus deliveries still sit on the main looper. Some tests, such as the deeplink/privacy one, never tear their game screen down at all. As a result, a later test can see messages it never caused, such as the channel's own start-up sign-in. The server-features tests count messages by position, so they break depending on test order. Every test should start clean, and the assertions should not depend on exact message counts.

In GameServerFeaturesTest, the @After method only runs controller.pause().stop().destroy(), stops the fake server and resets the AnalyticsBridge settings. The tests read replies with received(n), which polls until UnityPlayer.received holds at least n entries and then returns entry n-1. That assumes the game gets exactly the messages this test caused, in order. Any stray message shifts every index. A sign-in result from the channel's start-up, or an event-bus delivery queued by an earlier test and drained during this one's looper idling, is enough to do that, and then an assertEquals compares against the wrong string.

The cause is not in this file alone. Many test classes tear down the screen the same way, some guarded by isDestroyed() and some not. None of them stop the channel, clear the SDK's busy flag, or idle the main looper afterwards. PelneFenActivityTest builds a UnityBridgeActivity and never destroys it. So I want one shared teardown in ChannelTestSupport, endGames, next to the existing stopChannel. It takes any number of ActivityControllers and skips nulls and screens that are already destroyed. It then calls stopChannel, sets MiCommplatform.getInstance().setTouch(false), and idles the main looper so queued deliveries land now and not in the next test. Passing nothing has to work too, because PlayTimeAndStartupTest destroys its own controller with a long idle in between and only needs the rest. UtilitiesFromTheGameTest, AnalyticsSocialTest, MiFloatManagerTest, FloatButtonLoginTest, XiaomiSdkPluginTest and UnityBridgeActivityTest all switch their screen-destroying loops to endGames. PelneFenActivityTest has to keep its controller in a field and gain an @After.

Cleaning up between tests is not enough for this file, though. A test's own screen still produces the channel's start-up sign-in. I could clear UnityPlayer.received after setup, and that is what UnityBridgeActivityTest's start() will do. But positional reads would still break on any unrelated message that arrives mid-test. The file already has receives(text), which waits for a message holding the given text and returns it. So I remove received(n) entirely and make every read content-based. Where a test only waited, as with the first netCashAwardCoins or gameSystemReport, it now waits for something specific: the 50.0 net-cash info, or a payload containing "call":"gameSystemReport".

There are a few edge cases. The invite-rank and server-stopped tests used startsWith on the expected call with ")" stripped. With receives that becomes a contains match, which is slightly weaker but still pins the callback name and arguments. In the gameSystemQuery test, the "call":"gameSystemLogin" check moves into the receives argument, and the remaining assertion keeps acc9 and the n2 value. For the login-notice failure I wait on the StringTable placeholder followed by "({" and then assert "code":-1 separately.

The riskier case is cdKeyGivesItsRewardOnce and the netCash flow, where successive expected strings differ: gold100 versus the "already used" text, and 50.0 versus 20.0. If two expected strings were the same, receives would probably return the earlier match. That still needs a look, but it does not arise in these tests.

What the tests should pin down stays the same: the reply text for each call, the server-side parameters in server.calls, and the state afterwards, such as getSurveyResState, CDKeyIsSupport and getConfigValue. The difference is that none of it should depend on which tests ran before, so running the file alone and running it after the other channel tests should both pass.